Several problems in the ad web view and the interstitial screen need fixing together. Creating an ad view blocks its caller until a network check finishes, which can stall the main thread. When a page load starts while an earlier one is still pending, the earlier progress dialog stays on screen and stray timeout errors can be reported. When the ad page asks to close the interstitial, the dismiss notice can be sent more than once. The goal is a view that is created without waiting, one dialog and one timeout per current load, and exactly one show and one dismiss notice per interstitial.

Today the AdWebView constructor calls execute(context).get() on a NetworkCheckTask and waits for the result before returning. That result sets loadState to "F", "B" or "E", which is later appended as "b=" to every link opened through the in-app browser. Because of the get(), whoever builds the view, usually on the main thread, is stuck until the check ends. I want the construction to return at once and the state to arrive later. The simplest way that keeps the same mapping of outcomes to states is to move the wait onto a plain background thread that runs the same try/catch. Writing loadState from that thread and reading it on the UI thread means the field has to be volatile. Until the check is done a link carries "b=null". I accept that short window rather than block, and the test has to allow for it.

The page-start handler starts a watchdog thread that sleeps TIMEOUT_MS and reports "Timeout" to the error listener if loading is still set when it wakes. An interrupt is meant to cancel that report, but Thread.sleep clears the thread's interrupt status when it throws InterruptedException, so the later Thread.interrupted() check never sees it. A watchdog that was interrupted during its sleep therefore carries on toward the report. I will restore the interrupt status inside the catch so the existing check skips the report. I will also set loading to true at the start of each load, so the watchdog for the current page sees the flag it depends on.

On the progress dialog, when showProgress is on, each start creates a new dialog. A redirect starts a second load while the first is still pending, and the first dialog stays showing. Any dialog from an earlier start should be dismissed before the new one is shown. That way only one dialog, for the current load, is ever visible.

In AdInterstitialActivity, the close listener calls onDestroy() directly. That runs the teardown, and probably the dismiss broadcast, outside the lifecycle, and then it runs again when the activity is really destroyed. Calling finish() lets the framework drive the teardown once. While I am here, the reader in AdLoader's JSON read is never closed, so I will close it after the loop.

For tests, the interstitial test will press the close button and also call the page's close listener, then destroy the activity. It will assert that the broadcast list is exactly show followed by dismiss, with no duplicates. The web view test will override ShadowPausedAsyncTask's executor with one that holds the task on a latch. It will then assert that the view was built before the check ran, release the latch, and retry the link click until the "b=" value is no longer null, with a deadline. The existing assertions on the IABActivity component and the F-or-B pattern stay the same.

A new test will pin the watchdog and dialog behaviour. It will fire two starts in a row and check that the first dialog is no longer showing. After a short sleep it will check that no error came in. Then it will finish the page, start a load that never finishes, and poll with a generous deadline until the error list is exactly one "Timeout". That proves the earlier watchdogs stayed quiet and the last one still fires. The deadline has to be longer than TIMEOUT_MS, whose value I should confirm before choosing the wait.